Several screens build an asynchronous request object, keep it in a throwaway local variable, and start it on the next line. Elsewhere the code carries leftovers like discarded getter calls and an unused intent extra. The wanted result is tidier, consistent request call sites with no change in behaviour.

In SignupActivity the registration request fills param with the password, device_id and device_type, builds a MainAsyncTask against Globally.USER_REGISTRATION with request id 100, and stores it in mAsyncRunner. That variable is used once, to call execute(), and nothing reads it afterwards. So I chain execute() straight onto the constructor. That keeps every argument, the "Loading ..." message and the progress flag as they are, and makes the site match the inline style already used in FollowerFollowingAdapter.

The same pattern gets the same treatment in SettingActivity's logoutUser. In the adapter I drop the explicit empty new String[0] argument, since execute() with no arguments passes an empty varargs array anyway. I also remove the getStringExtra calls in SearchPictureDetail whose results are thrown away. The "website" putExtra in UserWallAdapter goes too, but only once a search confirms that no receiving screen reads that extra. A check should confirm that signup and logout still send the same parameters and still show the loading dialog.